The AuthenticationViewModel is constructor-injected but is not registered as a Hilt ViewModel. So it can't be obtained through Hilt's ViewModel factory from screens. It, along with the other app ViewModels, should be resolvable the standard Hilt way so screens get properly scoped instances with their dependencies supplied.

AuthenticationViewModel already has an @Inject constructor taking validateEmailUseCase, signUpUseCase and more. But nothing marks it for Hilt's ViewModel component, so Hilt's ViewModel factory does not know about it. The same gap shows up across many ViewModels in the app, such as ProfileViewModel, TooltipViewModel, BroadcastingViewModel and FollowersViewModel. That suggests the project is moving ViewModel creation onto Hilt as a whole rather than fixing a single class. I'm using the @HiltViewModel annotation because it is the standard route and leaves the existing constructor untouched. Keeping hand-written per-class factory bindings would be the other option.

Some points probably still need a look. The hosting activities or fragments likely need @AndroidEntryPoint. Call sites should obtain the ViewModel through Hilt's viewModel helpers. Any older bindings for these ViewModels may now duplicate Hilt's. Every constructor dependency must be bound in a component the ViewModel can reach, or the build fails. A test should confirm the ViewModel resolves via Hilt in an instrumented or Robolectric setup.